The synthetic GameAdapter constructor, the one that takes a defaults mask and a DefaultConstructorMarker, has parameters called bool and gameCategory. These names say nothing about what the values mean. The parameters should carry names that match their meaning, so the defaulting logic reads clearly. Nothing the adapter does should change.

The extra GameAdapter constructor takes a click listener, a Boolean, a GameCategory, an int mask and a DefaultConstructorMarker. It forwards to the three-argument constructor. If bit 2 of the mask is set it passes Boolean.FALSE instead of the Boolean, and if bit 4 is set it passes null instead of the category. The comment above it already says the Boolean is todaysGame and the GameCategory is the category. The parameters are still named bool and gameCategory, though, so a reader has to match them against the comment by hand.

I'll rename them to todaysGame and category to match that comment. The mask tests and forwarding stay exactly as they are. This is a rename inside a Java constructor, so callers that pass arguments by position are not affected, and no other code needs to change. A test can simply check that masks 2 and 4 still give FALSE and null, and that mask 0 passes both values through.